The collocations settings class still calls `LaunchApplication` by its old names: `getProductToOpen()` for the active product, and `productName` in the "Cant open word base" error. The application class now exposes the active product through one accessor, `getCurrentProduct()`, and names the word base location `basePath`. Other dictionary configs are moving to these names too. This class needs to match so the project builds and every brand config reads the current product, and reports a failed word-base open, the same way.

In two near-identical methods this class first checks that `getProductForEveryAutoStart()` is non-null. It then fetches the product twice from `LaunchApplication.getProductToOpen()`: once as `currentProduct` and once as `tempProduct`, which goes to `DictionaryLoader.openEngineFor` along with a fresh `JNIEngine`. If opening fails, it throws an `IllegalStateException` whose message appends `LaunchApplication.productName`. The application class is consolidating its accessors around `getCurrentProduct()`, `instance` and `basePath`. The old names will probably stop resolving, so this file has to follow.

The fix is a rename in both methods. Both product lookups switch to `getCurrentProduct()`. The error message appends `basePath` in place of `productName`, which also makes the message name the path the code actually failed to open. `LaunchApplication.instance` is already used here, so it stays. I could collapse the duplicate `tempProduct` lookup or merge the two copied methods. I'll leave both alone so this stays a mechanical rename that is easy to check against the other configs making the same change: `OaldSettingsProvider`, `FavouritesImporter`, `DictionaryAppConfig2` and `DemoDictionaryConfig`.

One thing still needs a look. `getCurrentProduct()` should return the same product `getProductToOpen()` did at this point in startup, because `hasMatchingEngine(currentProduct)` decides which search engine is used afterward. A test should open the word base through this path and confirm the engine opens for the current product. It should also confirm that a forced failure gives an exception whose message contains the base path and keeps the original cause.